The Balances model types its wallet totals (total available, pending and reserved) as Money2, from the package named "unnamed", and that type is not the one the rest of the wallet domain uses. These totals should use the same wallet amount type as the rest of WalletDTO, so that consumers handle all wallet money values consistently.

Balances is a Gson-mapped model. The balances list uses WalletDTO.WalletBalance, but the three totals (total_available, total_pending, total_reserved) deserialize into Money2 from the "unnamed" package. Why that type sits there is unclear. It leaves the class depending on an outside type while the rest of the wallet data lives in WalletDTO. I'll switch the three fields, along with the getTotalAvailable getter and the setTotalAvailable setter, to WalletDTO.WalletAmount and drop the Money2 import. The SerializedName keys stay as they are, so the JSON contract doesn't change.

I'd rather not wrap or convert Money2, because the nested wallet type is probably already the one WalletBalance uses for amounts. That needs checking. I also need to confirm that WalletAmount's field names match the JSON shape Money2 used to take, or the totals will quietly deserialize to empty values. Every caller of getTotalAvailable and setTotalAvailable has to move to the new type. A test should parse a sample balances payload and check that all three totals come through with their currency and value intact.